Several plugins, including the daily vehicle bill edit, cast values that are already the declared type. Examples are `(Date)` on `getDate`, `(String)` on `getString` and `(DynamicObject)` on `getDataEntity(true)`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the property-change handler, when `propValue` is not null, the code reads `startdate`, `enddate` and `vehicletype` from `getDataEntity(true)`. Each read is wrapped in a cast. `getDate` already returns a `Date` and `getString` already returns a `String`, so the casts do nothing at runtime. They clutter the line and get flagged by static analysis. The same pattern shows up elsewhere: `getDataEntity(true)` cast to `DynamicObject`, collection `get(i)` cast to `DynamicObject`, and `StringUtils.defaultIfBlank` cast to `String`. So this is a sweep across several files, not a one-off.

I'm only dropping the casts. I'm not restructuring, for example by caching the data entity in a local, because that would widen a change meant to be purely mechanical. The cast sites and the calculation all stay inside the `null != propValue` guard, and the HOVERTIME check stays as it is. Since nothing changes semantically, compiling cleanly is the main check. Any existing test of the HOVERTIME `vehiclenumber` calculation should pass untouched.